The StringUtils helper names are inconsistent and no longer match what the helpers are called project-wide, for example encryptPassword. Every caller, including RevokeActivity's trade-password verification and fund revocation, needs to use the current helper names so the project builds and reads consistently.

RevokeActivity encrypts the trade password in two places. Both happen inside try blocks that only print the stack trace. The first builds a VerifyTradePasswordParam from the entered password. The second builds a RevokeFundParam for an allotNo. Both calls go through StringUtils.encryptPassword. The helper set in StringUtils is being renamed across the project. encryptPassword becomes encrypt. isValidPassword becomes isPasswordValid. formatMoney and formatAmountWithUnit become formatAmount. showViews and hideViews become enableViews and disableViews. isResetApplied becomes isApplying. So this file has to follow the rename or it will stop compiling. I am swapping the name only, not the behaviour. I am not adding a deprecated alias either, since that would keep two names alive.

Both of this file's call sites have to move. So do the other callers: PurchaseRegularActivity, ConfirmTradePasswordActivity, SetLoginPasswordActivity, RedeemActivity, and the CardTest and TradePasswordTest tests. The exception handling around each call stays as it is. I still need to check that the renamed encrypt produces the same output, so the server keeps accepting these passwords. The existing trade-password and card tests, which set "112233" through encrypt, should pin that down.